In TransformFunction, two branches of the switch both name their local `str`, and the name says nothing about its role. In the default branch it is the value written into the "nas" query parameter. In case 0 it is the map key. Renaming them to match their purpose makes each branch easier to read and review, with no change in behaviour.

The default branch, reached by kind 2, casts `input` to a String and walks the `second` list of Uris. When a Uri fails `ResponseCache.matches` against `paramHosts` and `paramPaths`, or the string is empty, the Uri is added unchanged. Otherwise the result gets `withQueryParameter(uri, "nas", str)`. Case 0 casts `first` to a String and calls `map.put(str, value)` on the ParameterMap taken from `input`, then returns that same map. Both locals are called `str`, so a reader has to trace each cast to learn what it holds. I am renaming the first to `nasValue` and the second to `key`. Each is block-scoped inside its own braces, so the two renames do not collide and each touches only its own block.

This is a pure rename. The casts, the `TextUtils.isEmpty` check, the "nas" literal and the order of the output list all stay the same. The same clean-up of vague parameter names is going through several other classes at the same time. Any existing test of the "nas" rewriting and of the map-put case should still pass untouched. There is no new behaviour to pin down.